The compass view model's members are misleadingly named. The LiveData called angleLiveData carries no angle; it asks the screen to check location permission. The command is named as a reset, but it triggers that request. The names should say what the members do, so readers aren't misled.

Today CompassViewModel exposes angleLiveData, a MutableLiveData<Int>, and stateHolder, an ActionLoader built around CompassViewModelResetAction. That action's call() only sets the value 1 on angleLiveData. Its comment says the UI then checks location permission. CompassFragment observes angleLiveData through CompassPermissionObserver, which acts only on 1. So neither "angle" nor "reset" describes the behaviour, and someone reading the fragment would wrongly expect compass heading data on that stream.

I'll rename them to locationRequest and locationCommand, and rename the action class to CompassLocationRequestAction. I'm keeping the types and the value 1 unchanged, since the observer depends on exactly 1. The fragment's observe call must switch to the new field. Any layout binding that references stateHolder probably needs updating too, and I still need to check the layouts for it. A test should check that invoking the command sets locationRequest to 1.